When an ad id in a slot's waterfall times out and the next id is already loading, a late answer from the timed-out id can still disturb the slot's state. The current repair, which walks a chain of attempts to mark the running one as loading again, is fragile. It holds every earlier attempt alive and leaves a moment where the slot looks free, so a second load can start. A late answer should be ignored, and the slot's loading state should always belong to the id that is really in flight.

Today `loadFrom` skips disabled ids, reports "no fill" when it runs out, and otherwise creates an `Attempt`, records its cfg in `loadingAds` under the slot's posName, arms a timeout on the main-thread handler and calls `request`. It returns that attempt, and the caller stores it in `next`, so the attempts form a chain. When `onResult` runs on an attempt that is already `done`, it is a late answer after a timeout. The comment says `RemoveAdContinuation` has just freed the slot in that case. The code then walks `next` to the first attempt that is not done and puts that attempt's cfg back into `loadingAds`.

That is a repair after the damage. Between the removal and the re-put, the slot looks idle, so another load for the same posName could probably begin. The chain also keeps every timed-out attempt, with its context and listener, alive until the waterfall ends. The real fault is that a late answer can free a slot that another cfg now owns. I would rather not patch that in `onResult`. The freeing step should only clear the entry while it still holds its own cfg, and I still need to confirm that `RemoveAdContinuation` does this. Once it does, a late answer in `onResult` can just return. `loadFrom` no longer needs to return anything, and `Attempt` drops its `next` field.

Edge cases to check: a late answer that arrives after the whole waterfall has finished must not bring back a stale entry. A late answer whose ad is non-null must not reach the listener. The "no fill" path is unchanged. A test should time out the first id, let the second start, then deliver the first id's late answer. It should assert that the slot still maps to the second cfg, that the listener gets no extra callback, and that the slot is freed only when the second id finishes.